The home search screen declares its locals and parameters with type names that do not match the ones the shared composition runtime uses. The sibling screens, such as the genre row, the year section and the tab components, each use their own variants too. The composer parameter, the empty-slot marker, observed and saveable state, layout policies, the locals map, the node factory and the restart scope all go by different names in different places. I want every screen to declare these objects with the same runtime types, so the screens build against one set of types and can call one another without casts or adapters. Behaviour must not change.

Right now the screen function takes a `ComposerApi`, but its first action is `startRestartGroup`, which hands back a `ComposerImpl`, and everything after that works on the `ComposerImpl`. The empty marker is declared as `Composer` and read from `ComposerHolder.EMPTY`. `homeState` is typed `ObservedState`. `selectedTab` and `searchActive` are declared `ObservedState` but cast to `MutableObservedState`. `fillMaxSize` is a `FillModifier`, the column and box policies are `ColumnPolicy` and `BoxPolicy`, the locals are `LocalsMap`, the node factory is `NodeFactory`, and the result of `endRestartGroup` is a `ScopeRecord`. These declarations do not all follow the same naming scheme.

The problem is vocabulary, not logic. The sibling files have the same drift. The genre row uses `Composer2` and `RestartGroup`, the year section uses `ViewContract2` and `EmptySentinel`, and the tab components read the marker from `ComposerHolder`. I will move all of them to one set: `ComposerImpl` for the composer, `EmptySlot` from `ComposerSlots.EMPTY` for the marker, `MutableStateHolder` for observed and saved state, `UiModifier` for modifiers, `LayoutPolicy` for both column and box policies, `LocalMap`, `NodeConstructor` and `RestartScope`.

I am only retyping declarations. Another option is to keep the old names and bridge them with casts or thin wrappers. I don't want that, because casts would hide real mismatches, and the composer already returns `ComposerImpl`. Typing the parameter as `ComposerImpl` does narrow what callers can pass, so I need to check the call sites, including the restart block built through `HomeScreenRestart`. After the change, `selectedTab` and `searchActive` have the same declared type as their cast, which removes the wide-declaration, narrow-cast mismatch. `fillMaxSize` is passed both to `withInsets` and to `materialize` for the error box, so `UiModifier` fits both uses. One shared `LayoutPolicy` also has to be accepted by whatever setter applies the measure policy to the node.

The main edge case is the empty marker. Every `rememberedValue() == empty` check compares identity. If `ComposerSlots.EMPTY` is not the same single object the composer writes into unfilled slots, the first composition is misread. Remembered handles and state would then be created every pass, or never. The genre row declares its marker as `EmptyMarker` from `ComposerSlots.EMPTY`, and the year section reads `ComposerSlots.empty` in lowercase, so those probably need a look to confirm they reach the same object. Slot read order and count must stay the same in every file, and the dirty-mask checks in `shouldExecute` are untouched. `homeState.getValue()` must still be the read that recomposes the screen when `uiState` emits.

Besides this screen, the genre row, the year section and the tab components need the same retyping. The files not covered here probably do too, along with any helper whose signature still names an old type, such as `rememberSaveable`, `collectAsState` and the layout updaters. Anything that builds a restart lambda and passes the composer back in must pass a `ComposerImpl`.

Compiling the whole set is the first check. Beyond that, a composition test should confirm four things. First composition creates each remembered handle exactly once, and recomposition reuses it. The selected tab and search-active flag survive a save and restore. The error branch still lays out its box and centred column. A restart recomposes with the view model and palette action resolved during the first pass.